The location-permission subscriber still imports the single-type classes under the opaque names `d3.j` and `d3.p` and casts its subscriber to `p`. I want it to use the readable RxJava names `rx.Single` and `rx.SingleSubscriber`, matching the other sync and utility classes being moved over, so the code reads clearly.

Right now `PermissionSubscriber.call` casts its incoming object to `p`, the single-subscriber type under its unclear short name. It then passes that subscriber into a new `LocationSettingsChecker` together with itself. The class still implements `j.f`. Sibling classes such as `SingleListOnSubscribe`, `SyncAllTask` and `LogoutTask` are getting the same treatment, with imports switched to `rx.Single` and `rx.SingleSubscriber` and the casts updated. Doing this file at the same time keeps the set consistent.

The change here is small. I swap the two imports and change the cast and the local variable's type to `SingleSubscriber`. I leave `implements j.f` alone, as the other files also keep it. Whether `j.f` still resolves once `d3.j` is no longer imported needs a check at compile time. `LocationSettingsChecker`'s constructor probably declares its parameter as `p`, so its signature likely needs to accept `SingleSubscriber` too, and I need to verify that. This is a rename with no change in behavior, so the tests that matter are a clean compile and the permission flow still delivering its result to the subscriber.